TaggedHtmlLoader no longer fits the helpers around it. Its base class, the callback type, the resolver lock, the service's item list and the unescape helper have all been renamed or moved, and the project's own empty-collection holder is going away. The loader should build against the reorganised code and keep behaving exactly as it does now. That means the same locking, the same unescape, wrap and parse steps, and the same tagging of content when a book has no tags.

The loader is annotated with @Override, but its work sits in loadTaggedHtml. The base task now probably declares that entry point as runTask, so the override no longer binds to anything. The constructor takes a ResultCallback and hands it to super, while BaseRequestTask probably now expects the progress-listener type. Inside the method it reads ResolverLock.lock, EBookUtilService.items and LayoutConstants.unescapeHtml, which are now ResolverLock.LOCK, EBookUtilService.j and TlsSpec.unescapeHtml. The name j is unclear, but I only follow it here. When a book has no tags, the code falls back to EmptyCollection.EMPTY. Other files are dropping that holder, so I switch to Collections.emptyList() rather than keep a project type alive just for this one use.

Nothing else in the flow should move. The lock is still taken through DocumentUtils.acquireLock and released in the finally block. A null unescape result still leads to the input string being stored as it is. The span wrapper still gives the pull parser a single root element. One thing I need to check is that FileUtils.tagContent only reads the tags list, because Collections.emptyList() is immutable. I also need to find every caller that constructs the loader or calls loadTaggedHtml and update it.

A test should pin down three things. A book without tags still runs through tagContent and stores the content. A null unescape result stores the raw docPath. The lock is released when parsing throws.